Several UI test classes each carry their own way of opening a MainActivity drawer row and waiting for the screen, and some also carry their own pull-to-refresh helper. The copies differ. One taps `drawer.getChildAt(position)`, another builds the row through the adapter, and AccountTest uses an `open` helper. They also disagree on what they return: a view in one place, a fragment in another. The tests should share one consistent way to open a drawer screen, fetch a list row once it is bound, and trigger pull-to-refresh. That stops the drawer-opening logic from drifting between test classes.

OrdersNotificationsTest has a private drawer helper. It clicks `drawer.getChildAt(position)`, waits until the fragment in `R.id.container` differs from the previous one and matches the expected class, and returns that fragment's view. TicketsTest's `openHelp` uses a different approach. It builds the row with `drawer.getAdapter().getView(7, null, drawer)` and waits on `main.newFragment`. TicketsTest and OrdersNotificationsTest each import `java.lang.reflect.Field`, and TicketsTest has its own `pullToRefresh`, which reaches the private `mListener` of SwipeRefreshLayout. AccountTest calls an `open` helper that returns a fragment. `getChildAt` is probably fragile because it only finds rows the ListView has already laid out, so building the row through the adapter is the sturdier choice.

I am moving all of this into AppTestBase. `openDrawerRow` builds the row through the adapter. It then waits until the container holds a different fragment that is an instance of the requested class and has a non-null `getView()`. It returns that fragment typed as `T`, where `T extends Fragment` is taken from the `Class<T>` argument. Returning the fragment rather than its view fits AccountTest's existing pattern. OrdersNotificationsTest then only needs to add `.getView()`, and its loop over a `Class<?>` array needs `asSubclass(Fragment.class)`. `row` waits until `findViewHolderForAdapterPosition` is non-null before it returns the item view, because rows bind asynchronously. `pullToRefresh` keeps its reflection and now declares `ReflectiveOperationException`. The duplicated helpers and the unused imports come out of the three test classes.

One edge case: the different-from-before check would hang if a row reopened the screen that is already shown, so callers have to pick a different row. The existing tests act as the check here. The profile, charge, settings, orders, notifications and help screens should all still open through the shared helper, and pull-to-refresh should still fire the listener.